The marker list screen works out the set of markers for the current context in three separate places: when it builds the row buttons, when it limits scrolling, and when it draws the rows. Each place carries its own copy of the same filter, and the scroll limit counts the stream instead of sizing a list. If one copy is changed and the others are not, the scroll limit and the rows drift apart. I want a single definition of "markers in the current context" that all three places share, with behaviour left as it is.

Right now the screen's init path, the `method_25401` scroll handler and the `method_25394` render method each stream `MarkerManager.getMarkers()` and filter it with `MarkerContextHelper.matchesCurrentContext(class_310.method_1551(), marker)`. Init and render collect the result into a list. The scroll handler casts `count()` to int and subtracts `maxVisible`. The comment there already says the scroll limit has to count the same markers as the rows, so the duplication is the only thing that keeps that promise, and it does so poorly.

I'll add a private static helper that returns the filtered list, and call it from all three places. The scroll handler then uses `size()` on that list. It's static because it reads only the marker manager and the client instance, not any screen fields. I thought about caching the list in a field during init. Render runs every frame, though, and markers or context could change while the screen is open. A cache would change behaviour, and this is meant to be a pure cleanup, so I'm keeping the fresh query on each call.

The edge cases stay the same. `maxScroll` is still clamped at 0 with `Math.max`, and `maxVisible` is still at least 1. Since `toList()` and `count()` see the same filtered elements, `size()` matches the old count. To check it, I'd test that with more matching markers than fit on screen, the scroll offset stops at matching-count minus visible rows. Markers from other contexts should not add to that limit, and the rows that get drawn should be the same ones that get buttons.